The product, room-service and reservation checkouts each carry their own copy of the PayPal flow. Each one sets up the sandbox configuration, starts the PayPal service, opens the payment screen for a CAD sale, reads the confirmation for an approved state and shows a failure alert otherwise, and finally opens the receipts screen. Because the copies are identical, any change to the PayPal setup, the currency or the failure handling has to be made three times and can easily drift. I want one shared flow that all three screens use, with what the customer sees left unchanged.

ProductDelivery holds its own static PayPalConfiguration (sandbox environment, placeholder client id) and a REQUEST_CODE_PAYMENT of 1. After setting up its views, it starts PayPalService with that config. When the total is above zero, onClickBuy opens PaymentActivity with a PayPalPayment for the total in "CAD", named after product.getProduct_name(), using PAYMENT_INTENT_SALE. Otherwise it sends the order as COD with id "-1". In onActivityResult, when the request code matches and the result is RESULT_OK, it takes the PaymentConfirmation, reads the "response" object, and checks "state". If that is "approved", it sends the order with the "id" and "PayPal". If not, it shows "Transaction Failed" / "PayPal is unable to execute your transaction". A JSONException is only printed. When sendOrder gets code "202", it shows a toast and opens ReceiptsActivity with "from_checkout_process" set to true and the NEW_TASK and CLEAR_TASK flags.

OrderSummary and ReservationInfo repeat the same config, service start, payment launch and, in OrderSummary at least, the same result parsing. The only differences are the item label ("Room Service", "Reservation Cost") and what they call with the approved id. That copying is the whole problem. I'll move the shared steps into one utility class in the utils package. It will own the config and the request code, start the service, launch the payment for a given activity, total and item name, pull out an approved payment id, and open the receipts screen. Each activity keeps its own decision between paying and COD, and its own sendOrder or sendBooking, because those differ per screen.

The easy route would be a shared base activity, since OrderSummary already extends BaseAppCompatActivity. But ProductDelivery and ReservationInfo extend AppCompatActivity directly, and ReservationInfo also implements listener interfaces. Forcing a new hierarchy on them is heavier than static methods that take an Activity. For the result, I'll have the helper return the payment id, or null when there is nothing to act on. That keeps the screen-specific call in the activity, so I don't need a callback interface.

The edge cases are these. The helper has to filter on its own request code: ReservationInfo also has REQUEST_CALENDAR = 120, so a calendar result must not be read as a payment. It must return null for a cancelled result, a missing confirmation, a non-approved state (after showing the same alert, so it needs the Activity) and a JSONException. The old code called data.getParcelableExtra only when the request code matched and the result was OK, and I'll keep the same guard so behaviour doesn't change. Keeping the request code at 1 also avoids disturbing any other codes these activities probably use.

Alongside this, all three activities lose their PayPal SDK imports, the config and REQUEST_CODE_PAYMENT. ProductDelivery and ReservationInfo lose the ReceiptsActivity import once the receipts step goes through the helper. OrderSummary's import goes too, so its receipts step probably should use the helper as well, which I still need to confirm. The JSONException and JSONObject imports stay in ProductDelivery because sendOrder still parses the server response. The class comment should state what the three checkouts share.

A test should pin down that the payment intent carries the total, "CAD", the item name and the sale intent, and goes out with request code 1. For the result, it should check that an approved confirmation returns its id, that a non-approved one shows the alert and returns null, and that a wrong request code or a non-OK result returns null without touching the data. It should also check that the receipts intent still has "from_checkout_process" set to true and the clear-task flags.